Only the fields test can add a field and get back to the main list, because those steps, and the main list they wait on, belong to that test. New tests for backup and restore and for restarting need the same steps, and the restore test must also reach a field's model by its row name. Those steps should be shared test helpers on Phone. The Phone helper that reads a form item's text also needs to cope with forms holding other item kinds under the same label.

Right now Phone.start returns the main list and forgets it. FieldsTest keeps it in its own static field, brings it back before each test through Activatable.setActive, and has a static addField that presses cmdMain, types into the FieldNameScreen, presses OK and waits for the main title. The new backup and restart tests need exactly that flow and the main list. Copying it into each test would spread the same steps around, so I want Phone to hold the main list from the last start in a static field. On top of that I want home(), addField(name), and field(name), which looks up the MeasureUnit at the row's index in MeasureUnitStore. That lookup assumes store order matches list order, which the rename test's index-based getUnit already relies on. If a name is missing, indexOf gives -1, so field should only be called for rows that exist. FieldsTest then drops its copy and uses Phone.main.

shows() casts whatever item carries the label to StringItem. On screens that mix text fields or gauges with StringItems, a non-StringItem with a matching label would throw ClassCastException. I should skip such items and keep searching, so only StringItems match. The existing FieldsTest cases should pass unchanged, and the backup test should check the restored unit names through field().